EventsTest and FocusListsTest each carry their own helper for simulating a finger pulling a PullToRefreshListView. The two helpers drive the gesture differently. EventsTest's version only pulls up from the end and uses fixed coordinates, so it does not depend on the list's real height. Tests that ask for the next page should all use one shared gesture from the common Screens test helpers. That shared gesture should pull down from the start or up from the end, so a fix to it applies everywhere.

EventsTest has a private pullUp. It selects the last row, idles for 100 ms, and dispatches DOWN at y 400. It then sends a MOVE to 300, a MOVE to y minus 2000, and an UP there, all at x 50. FocusListsTest has its own pull(Activity, id, fromEnd). That one sizes its path from the view's height: h−10, h−40, h/2, −h when pulling from the end, and 10, 40, h/2, 2h from the start. It dispatches at x 100 and ends with UP at the last point. Two hand-made gestures for the same widget can drift apart, and the fixed 400 in pullUp has no relation to how tall the view actually is.

I am moving the height-based version into Screens as a public static pull(PullToRefreshListView, boolean fromEnd). I'm choosing that version over pullUp because it covers both directions and adapts to the view's size. Screens now needs imports for SystemClock, MotionEvent and PullToRefreshListView. FocusListsTest's private pull reduces to a one-line delegate, and its SystemClock and MotionEvent imports are no longer needed. In EventsTest, both callers of pullUp become Screens.pull(view, true), and pullUp goes away. EventsTest probably still uses SystemClock and MotionEvent in its tap helper, so I keep those imports; Duration and ListView also need checking before anything is dropped.

A behavioral difference deserves care. The test that sleeps two seconds and then expects 10 rows before 11 depends on the pull triggering a load. The shared gesture must still cross the library's release threshold, and the −h endpoint should do that. Existing assertions are enough to pin this down: the row-10 title check and the 10→11 row transition.